In the no-teacher video grid, a room with fifteen or more students lays out wrongly. The fifteenth tile is squeezed onto the first row past the fourteenth, off the container's edge, and every later tile lands one column to the right of where it belongs. The fifteenth tile should start the second row at the same left edge as the first tile.

In `VideoGridLayout`, the row math assumes fourteen tiles per row: the width step is `(containerWidth - 15 * 8) / 14`, which leaves room for fourteen tiles and fifteen gaps. The first-row branch, however, accepts indices 1 through 14, so index 14 becomes a fifteenth column that overruns the container. The wrap branch only starts above 14 and computes its column as `i - 14`, so index 15 lands in column 1 and column 0 of the second row stays empty. The cause is an off-by-one in the branch bounds. The wrap formula itself is correct: `i - 14` gives column 0 for index 14. So I narrow the first-row range to end at 13 and start wrapping above 13, and update the comment to match. I do not change the column formula. Tiles past the second row probably still are not handled, and that needs a separate look.

The test builds fifteen tiles with room properties set. It lays them out at a width of 1000 and checks that tile 14 has the same `leftMargin` as tile 0. It also checks that tile 14's `topMargin` equals the first tile's height plus 12, which matches `smallVideoH + 8 + 4` if the tile height is `smallVideoH`. The test resets `roomProperties` afterwards so other tests are not affected.